In MerchantsActivity's onClick, the three pager tab cases each assign a shared local pageIndex and then pass it to selectPage. That temporary adds noise without purpose. The click handling should read more directly while selecting exactly the same pages as now.

Right now onClick declares an int pageIndex at the top. The product, my cart and my orders cases each set it to 0, 1 or 2 and then call selectPage with it. Nothing else in the method reads pageIndex, so the variable only carries a literal to the next line. The back-button case never touches it. I can pass the literals straight to selectPage and drop the declaration. The switch, its case labels and the break statements stay exactly as they are.

I considered replacing the literals with named constants, or mapping view IDs to indices. For three cases that is more structure than the job needs, and the case labels already name each tab. Behaviour must not change: each tab still selects the same index. A quick check should confirm that tapping the product, cart and orders tabs selects pages 0, 1 and 2, and that the back button behaves as before.